The progress details handed to a lexer progress callback carry fields with unreadable names, so callback code cannot tell which holds the count, the start offset, the buffer or the encoding. Also, `parse` can let a reader's IOException escape without declaring it, so callers cannot catch it. I want clearly named progress fields and a `parse` that admits it throws IOException.

When the lexer reports progress it refills one shared ProgressDetail object. It sets four fields: the number of chars added since the last report, where they start in the buffer, the char array, and the encoding. Their names are unclear single characters, which makes the callback contract unreadable. I am renaming them to numCharacters, offset, characters and encoding. The comment's example still holds: with old 100, charCount 612 and bufEnd 700, the count is 512 and the offset 188. The field declarations in ProgressDetail and every reader of those fields probably need the same rename, and I still need to check where they live.

The second problem is in parseLoop. It treats eofSignal, matched by identity, as a normal end. Any other IOException leaves through sneakyThrow unwrapped. Because parse() and parse(boolean, boolean) do not declare it, a caller cannot even write a catch for IOException. I could wrap it in an unchecked exception instead, but that would change the type callers see. Declaring `throws IOException` on both parse overloads keeps the exception as it is and makes it visible. parseLoop itself stays as it is. Every caller of parse must now catch or declare IOException.

Tests should pin down three things. A progress callback sees numCharacters 512 and offset 188 in the example case. A reader's IOException reaches the caller of parse unwrapped, and depth is restored afterwards. eofSignal still ends parsing without an exception.